The backup folder browser should always show the "../" entry at the top, with the folders below it. The current test only uses plain folder names such as "a" and "b", which already sort after "../". It never checks a folder whose name sorts before "../", such as one starting with "-". So a wrong ordering, or a tap landing on the wrong entry, could go unnoticed. The test should prove that "../" stays first and that every browser action still works with such a name.

The backupFolderBrowser test builds a tree under the external storage "browse" folder: "a/deep", "b" and a file "f.txt". It then checks that the dialog lists "../", "a" and "b". The test taps by position, with index 0 meaning up and index 1 meaning the first folder. Since "." comes after "-" in character order, a name like "-a" sorts ahead of "../" in a plain string sort. If the browser sorted the parent entry together with the child names, "-a" would come first, and every positional tap would hit the wrong row. The current names never trigger this case, so the test can't tell a list with "../" pinned on top from one that is simply sorted. Whether the browser code already pins "../" still needs a look.

I'd rather rename the fixture folder than add a third one. If "a" becomes "-a", every existing step exercises the edge case: the first listing, going into it with tap 1, coming back with "../" or Back, and the listing after "c" is made. The expected strings become "[../, -a, b]", "/-a [../, deep]" and "[../, -a, b, c]". I also reuse the name in the duplicate-folder case. Creating "-a" again must fail with the toast "Failed to create '-a' folder" and leave the listing unchanged. That shows a leading dash is accepted as a plain name and handled the same way in the message.

The later steps tap index 2 to reach "b" and then delete it, and they still hold as long as "../" stays first. The test's header comment should say that "../" is expected before "-a", so the reason for the odd name is clear to the next reader.